The comments in the presenter provider bindings talk about methods a() and b(), but no methods with those names exist. The names make the comments hard to follow. They should refer to the methods that actually assign the field and supply the presenter, so readers understand the cast and field-name contract.

In VerbTasrifPresenterProvider, the PresenterBinding constructor passes "presenter" to the PresenterField super constructor. Its comment says this is the field that a() assigns. The real assignment happens in bind(VerbTasrifActivity, MvpPresenter), which casts to ConjugationPresenter. The comment on that cast says it holds only while b() returns a ConjugationPresenter. No methods named a() or b() appear anywhere. The comments should point at bind(), which does the assignment, and at providePresenter(), probably the method on the binding that supplies the instance. I still need to confirm that providePresenter() exists under that name in this class.

This changes comments only. The constructor arguments, the cast and the ClassCastException warning all stay as they are, so no runtime behaviour changes and no test is needed. The same stale names sit in the sibling providers for ArticleDetailActivity and ArticleSearchFragment, and possibly in other providers too. I will update all of them in the same way so the wording stays consistent, and I will search for any remaining a() or b() references.